Several model classes, among them AdminBackup, use `ObjectsUtil.areEqual` for field-by-field equality in `equals`. That helper is not imported in these files and probably does not resolve, so the model classes do not build cleanly. They should compare nullable fields through the null-safe equality helper from the Kotlin runtime that the package already depends on. The behaviour of `equals` must stay the same: two records are equal exactly when all compared fields match. This affects AdminBackup, CurationRun, EditorialJob, SmsCampaign, IntelligenceBulkRequest and probably others.

Right now `AdminBackup.equals` casts the other object and then walks its ten fields. The reference-typed ones are `name`, `createdAt`, `finishedAt`, `appVersion`, `appSha`, `host`, `files` and `warnings`, and each goes through `ObjectsUtil.areEqual`. The enum `trigger` and the primitive `totalBytes` are compared with `!=`. Nothing in the file imports `ObjectsUtil`, and it probably is not a real class in the project. The same pattern appears in CurationRun, EditorialJob, SmsCampaign and IntelligenceBulkRequest, and probably in more model classes.

These classes already sit on the Kotlin serialization stack, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It is null-safe and falls back to `equals`, which is the same contract the call sites already assume. I prefer it over `java.util.Objects.equals` because it matches the rest of the generated model code. I only add the import and swap the call name. I leave the `!=` checks on `trigger` and `totalBytes` alone, since identity and primitive comparison are correct for those. The early `return false` structure stays as it is. I still need to grep for any other remaining `ObjectsUtil` uses, including in `hashCode`, and see whether an `ObjectsUtil` class exists anywhere that can then be deleted.

A test should build two `AdminBackup` instances with identical fields and assert they are equal. It should then vary one reference field at a time, including null against non-null for `finishedAt`, and assert they are unequal. Finally it should check that equal lists in `files` and `warnings` compare by content.